Validating a table today checks only the table itself. The objects it owns, such as a column's properties and their LOB descriptor, are not checked with it, so a bad LOB chunk size on a column passes silently. Also, a database link should be accepted when it is named with its global name.

In the Oracle validators test, a LOB descriptor with a chunk of 0 is refused when validated on its own. That same LOB, reached from a column's properties on table t, probably slips through when t is validated, because table validation probably stops at the table. I want validating a table to walk down into what it owns, so the error surfaces with TABLE_PARTITION_LOB_DESCRIPTOR_ERROR_INVALID_CHUNK1. That is better than asking every caller to validate children one by one. The test should pin this down by refusing t with exactly that message, right after the lob alone is refused.

Recursing into owned objects reaches more than before. So the DatabaseLink test now names its link "REMOTE2.EXAMPLE.COM", a global name with a domain. That fixes in a test that a dotted global name is accepted, and any name rule applied to links needs a look to make sure it allows this. The shared table and view namespace checks elsewhere probably come from the same validation pass, and they have their own tests.